The Cocos reward test still starts and stops its own stub server, and it drives the game through a bridge opened with placeholder arguments. It only checks that the video ad finally loads (code 9). It does not confirm that init reports success first, that combine init reaches the game with the right game version, or that the early reward preload is never refused while the config is still loading. I want the test to cover all of these.

Today the test class keeps a static StubServer, starts it with Env.start() in @BeforeClass and stops it in @AfterClass. The test then sets the "reward_off" placement to "0", opens the JS bridge with Js.open(null, null), calls AppActivity.initSDK() and waits for rewardCallBack "9,cjhymxdVideoAd". Because that is the only check, a run in which the preload is first refused and only loads later would still pass. The other test classes are dropping the same per-class server boilerplate and extending Env. They are also moving from the fake channel to the platform's own init and login, so this class should follow. That means extending Env, using the shared server field, and opening the bridge with the no-argument Js.open().

Then I tighten the sequence. The test waits for rewardCallBack "1," as the init result. Next it waits until the game has received FYCombineInitCallback, using Game.last the same way the other tests do, and asserts that FYCombineUser reports game version "1.0.0". Only then does it wait for the "9,cjhymxdVideoAd" load. The risky case is the preload racing the config fetch. The preload should wait for the config and not answer with a refusal, so I assert that no script in Cocos2dxJavascriptJavaBridge.scripts contains "\"4,". That check has to run before the scripts are cleared for the show and reward part.

The rest of the test, with isRewardLoad showing the ad and completion giving the reward, should stay as it is. I still need to check that Env exposes the server to subclasses and that the no-argument Js.open exists in the stub host.